The active trackers screen's view model will not build against the current coroutine library and screen-state type. It relies on a coroutine launch helper and a state constructor with positional placeholder arguments, and neither exists anymore. The screen state is now a plain Kotlin data class whose item list defaults to null. The view model should build again, start from that default empty state, request one refresh, and then observe connected trackers as it did before.

The constructor currently does three things. It builds the initial state as ActiveTrackersState(null, 1). It requests one refresh via invokeWithViewState with a RefreshParams for Tag.Second. It starts the observation through CoroutineBuilders.launch$default, passing null, 0, the ObserveActiveTrackingItemsContinuation block, a mask of 3 and null. Those placeholder arguments and the mask only fit synthetic default-argument entry points, and the helper class is going away. ActiveTrackersState now lives in activetrackerstate as a data class with items defaulting to null, so Java can call it with no arguments once a no-arg constructor is emitted for it. That part probably needs a check. The state still starts with items null, meaning "not loaded yet".

For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through another default-argument bridge. Those are the values the old defaulted call presumably stood for. The refresh still runs before the launch, and the continuation still receives the use case, a null param and this view model. Two things need to change along with this: the unused CoroutineBuilders import goes, and AddTrackerViewModel gets the same treatment, since it uses the identical pattern. A test should pin down that a fresh view model has null items, that exactly one refresh is requested, and that emissions from the connected-items use case reach the state.